Across the codebase there are redundant casts where the value already has the target type: results from typed iterators, typed maps, and getters that already return String. They add noise and trigger compiler or IDE warnings. The wanted result is to clean them up with no change in behaviour.

In the locate SQL builder, the loop over objectTypesToSearch uses an Iterator<ObjectType.ObjectTypes>, yet each next() result is still cast to ObjectType.ObjectTypes. The lookup of cached SQL in sqlMap likewise casts its result to String. Both casts probably predate generics. Since the iterator is typed, its cast does nothing. The sqlMap cast should do nothing too, but that holds only if sqlMap is declared with String values, and I need to check its declaration before removing the cast. If it turns out to be a raw map, I can either give it a type or leave that cast in place.

Removing redundant casts does not alter runtime behaviour. The null check on sql and the synchronized fill of sqlMap stay as they are. The same cleanup belongs in the other classes with typed iterators, getProperty and getFirst calls, and typed service getters. A test only needs to confirm that everything still compiles and that the existing locate queries return the same SQL as before.